Label alignment in the dialog and form setup code is passed to MyLabel as bare integers such as 0, 2 and 4. Readers have to remember which alignment each number stands for, and a wrong value slips past review. The wanted outcome is that every label states its alignment by a readable name, while what appears on screen stays exactly the same.

In Popup_CnfSel, the "Confezioni da produrre" and "  Lotto di confezionamento" labels in pnl_cnfdati_1 get Integer.valueOf(0) as their alignment argument. Other screens do the same with 2 and 4, or with unboxed ints as in Popup_SezSel. These are the Swing horizontal alignment values: 0 is SwingConstants.CENTER, 2 is LEFT and 4 is RIGHT. Nothing is broken. The literals are just opaque, and a neighbouring 1 or 20 in the same constructor call makes them easy to misread. I'm swapping each literal for the matching SwingConstants field and adding the javax.swing.SwingConstants import. Here that means two CENTER labels. I'm keeping the Integer.valueOf wrapper so the argument type MyLabel receives is unchanged. Popup_SezSel passes the constants unboxed, and that probably autoboxes the same way, though MyLabel's signature still needs a look to confirm it.

The main risk is mapping a number to the wrong constant, so I'm checking each one against its SwingConstants value rather than guessing from the label text. The same replacement has to happen in sez1100, ecom1000, Popup_SezSel and the other screens that build MyLabel with numeric alignment. The constants compile to the same int values, so behaviour should be identical. A test, or a quick visual check, should confirm that these labels keep their previous alignment.